The big-image viewer misbehaves when it opens with no pictures. That happens when the intent carries no "imgUrl" list, or carries an empty list with position "0". It should open cleanly and show a total of "0" with an empty gallery, not fail or index into a missing list.

The viewer, BigImageShowDialog, reads an "imgUrl" string list and a "position" string from its intent. It fills R.id.imge_total and backs R.id.bigimage_gallery with those pictures. When the extra is absent, the list is probably null. When it is empty, position 0 points at nothing. Either case likely ends in a null dereference or an out-of-range lookup when the total is set, the selection is made, or the gallery lays out. I would treat a missing list the same as an empty one. The total should then read "0", the adapter should report no items, and no selection should be attempted for an empty list. That is better than bailing out of the activity, because callers may legitimately pass nothing.

The test covers both entry paths. One builds the activity with a bare Intent and checks that imge_total shows "0". The other passes an empty ArrayList with position "0", then measures the gallery and lays it out at 480 by 400. That forces the adapter to be used, and the gallery's getCount() should be 0. The layout step matters because a crash may only surface when views are requested, not at setup.